When the CSV export file cannot be opened, for example because the path is not writable, the failure is only logged. The writer stays unset, so later writes fail in confusing ways or the export looks successful with nothing written. The open failure should reach the caller, so the export can stop and report the real cause.

Both constructors of CsvAbstractStock create a FileWriter for the target file. They catch any IOException, log it at Level.INFO through PixelConfig.logger, and carry on, so pw stays null. Any row or header write after that probably hits a null writer far from the real cause, or the caller thinks the export worked. The class comment even documents this "log and stay null" behaviour. I want to keep the log entry and rethrow the same exception. Both constructors then declare throws IOException, and the Javadoc changes to say the error is logged and thrown to the caller.

This is a checked exception now, so every subclass constructor and every place that builds one of these CSV writers must declare or handle IOException. Each caller still needs a look for how it surfaces the error to the user. A test should point at a file path that cannot be created and check that construction throws IOException and does not return an object with no writer.